In the settings test, the step that swaps in expired credentials to force a load error, then restores them, declares its own `app` local, which clashes with an `app` the test already has. The test should reuse that existing `app` so it builds cleanly.

The error-recovery part of the settings test currently declares `val app = activity.application as DirtyApp` and calls `setCredentials` on it twice. First it sets "expired" to force the error view, then it sets `session.second` to recover. An `app` is probably already in scope here, perhaps a test property or an earlier local. If it is in the same scope, the redeclaration fails to compile. If it is an outer name, the local shadows it and draws a warning. Either way, the extra local adds nothing: it just fetches the application again under a name that is already taken.

I'll drop the local and cast the existing `app` to `DirtyApp` at each `setCredentials` call. Renaming the local would also work, but it would keep two handles to the same application. The existing `app` is probably typed as a plain `Application`, which is why the cast is needed, and it should be the same instance as `activity.application`. I still need to confirm that.

The test's assertions stay unchanged. It should still show the error view after the expired credentials, hide it after the good credentials are restored, and have the progress view gone once loading finishes.